In XQueryTypeDerivation, two parameter names are confusing. The visit method calls its visitor parameter "vistor", which is a typo. The private constructor calls the auxiliary type "auxStuff", even though the field and the rest of the class call it m_auxType. These names make the code harder to read and search. They should be renamed to match the class's own terms, with no change in behaviour.

The visit method takes a parameter named "vistor". It passes that parameter to the effective type tree's visit, then checks stop() and create() on it. If the visitor creates and the resulting node differs from the base node, the method builds a new derivation; otherwise it returns this. The private constructor takes "auxStuff". It throws IllegalArgumentException when that argument is null and otherwise stores it in m_auxType. Both names are only local, so renaming them to "visitor" and "auxType" does not change what callers see or what the code does. The constructor is private and the parameter is local to visit, so no caller outside this class needs to change.

I keep the rename strictly to these identifiers and update every use inside each method, so no reference to the old names is left behind. A related rename in XQueryType's isPromotableTo parameter goes along with this cleanup, but it is a separate concern. No new test is needed beyond the existing ones still passing. Those tests should still show the constructor rejecting a null auxiliary type and visit returning the same instance when the tree is unchanged.